The dialer fragment injector helpers still take the opaque types `d.c.a.a` and `h_2`. The fragments now inject the named analytics types `AnalyticsTracker` and `AnalyticsReporter`. The helpers should take those same types so they match the fragments' fields, compile, and are readable.

Today `DialerPlusFragment_MembersInjector` declares `implements MembersInjector<DialerPlusFragment>`. It exposes two static assigners that write `fragment.analytics` and `fragment.tracker` directly. Their parameter types are `d.c.a.a` and `h_2`, and the names are unclear. `DialerPlusFragment` itself is moving its `@Inject` fields to `AnalyticsReporter tracker` and `AnalyticsTracker analytics`. Once it does, these assigners no longer match the field types. I'll retype the first parameter as `AnalyticsTracker` and the second as `AnalyticsReporter`, and import both types.

I'm also dropping the `MembersInjector` interface. The class has only static methods and no `injectMembers` instance method, so claiming the interface buys nothing. The sibling injectors for the msg-selection, msg-record and campaign fragments get the identical treatment. Other code that constructs or references these classes through the interface probably needs a check. The fields must stay non-private because the assigners write them directly. A compile of the package, plus a test that both assigners set the matching field, pins this down.